Looping animations, such as the teaching panel's sweeping hand and the pulsing "go" prompt, get their endless repeat from a bare -1 plus a comment explaining it. They should state "repeat forever" through libGDX's own named meaning, so the intent reads without a comment and cannot silently drift.

In the teaching panel builder, the hand actor gets Actions.repeat(-1, CustomActions.goTo(320, 260, 1, linear)). It sweeps from x 550 to x 320 for as long as the panel lives. The only reason a reader knows -1 means infinite is the two-line comment above it. The "go" prompt in GameUI uses the same pattern with a fade sequence. libGDX already exposes RepeatAction.FOREVER for exactly this, so I'll import RepeatAction and pass that constant instead of a literal. I won't invent a local constant or helper, because the framework's name is the one any libGDX reader recognises. The comments shrink to describing the motion, since the constant now carries the "forever" meaning.

Behaviour should stay identical: FOREVER is the framework's own sentinel for an endless repeat, and the goTo parameters are unchanged. Other repeat(-1) call sites probably exist in files I haven't touched yet, and they still need a search. A test can check that the hand's action is a RepeatAction whose count equals RepeatAction.FOREVER, and that it never reports done after many acts.